The item row content types its cell modifier as a local `UiModifier`, while the other content classes use Compose's own `Modifier` type. The row should use the same `Modifier` type so the modifier chain passed to `AppHelpers.showPhoto` matches what the rest of the UI code expects and compiles consistently.

In `ItemRowContent`, the modifier for each photo cell is built by applying `ColorHelpers.withAlpha` at 1.0f to `NoopModifier.INSTANCE`, then a square `RowDefaults.aspectRatio`. That value is held in a `UiModifier` local and handed to `AppHelpers.showPhoto`. Sibling content classes are moving their modifier locals to `androidx.compose.ui.Modifier`. This file should do the same, so that its types stay in line with those helpers and with the `showPhoto` parameter. If `UiModifier` is dropped elsewhere, keeping it here would probably break the build.

The fix is narrow: import `androidx.compose.ui.Modifier` and retype the local. I would not wrap or cast the value, because the helpers probably already return `Modifier`. That still needs a check for `RowDefaults.aspectRatio` and `ColorHelpers.withAlpha`. The modifier chain, the timestamp logic and the call arguments (3504, 224) stay the same. A test should confirm that the row still renders a square photo and passes the timestamp only when the photo name equals the URI string.